Composable and callback lambdas across the UI code return the unit value through the opaque name `g6.x_2.a`. That hides what these functions actually return. They should return Kotlin's standard `Unit` so the code reads plainly and stays compatible with the Kotlin function types callers expect.

ContentSwitcher's invoke switches on its variant. For 0 it shows the colour-theme option, for 1 the promo screen, and for anything else it casts the argument to String for the caption label. Every branch returns `x_2.a` imported from `g6`. Nothing in the name says this is the unit value. The same pattern repeats in many restart lambdas, draw callbacks and constraint blocks. In one of them, TimerViewContent, a local is even typed as `x_2`. I want all of them to return `kotlin.Unit.INSTANCE` so the intent is obvious.

I am only replacing the import and the return expression, leaving the branch logic and the flag handling through `P.e_2.W` alone. This works only if `x_2.a` really is the unit singleton. Callers that compare against it or cast the result probably accept `Unit` too, but that still needs a look. I'll sweep every file that imports `g6.x_2` so none is left mixed. A test should check that each lambda still returns the Unit instance and renders the same content per variant.